The image resize screen does not compile. Its tool-icon tinting calls a helper in a package `a.b.k` with a one-letter class name. Nothing in the project or its libraries provides that helper, so the build fails on the import and on every call. The full-screen dialog listener is also broken: it refers to a task class on the activity that does not exist under that name. The screen should build again using the standard AndroidX support. Inactive tool icons should show the disabled colour and the selected tool the primary colour, as intended.

In `ImageResizeActivity`, `resetToolIcons` tints `rotateIcon`, `resizeIcon`, `brightnessIcon` and `moreOptionIcon` by calling `v.a` with a `ColorStateList` built from `R.color.icon_disable_color`. The method that shows a tool panel tints `toolIcons` with `R.color.colorPrimary` the same way. The class `a.b.k.v` is unclear and does not resolve. From the call shape, an image view plus a colour state list, it plainly means "set the image tint". The dependable call for that is `ImageViewCompat.setImageTintList` from `androidx.core.widget`. AppCompat already pulls in androidx.core, so I swap the import and the five calls. Writing my own tint helper would only repeat what `ImageViewCompat` already handles across API levels. The colour lookups through `getResources().getColor` and the `qualityLabel` text colour stay exactly as they are.

The other problem is the listener. `OpenFullScreenListener` takes a host of type `ImageResizeActivity.SaveImageTask`, but the inner class is `SaveTask`, so I retype the field and the constructor to `SaveTask`. The listener probably needs to reach the outer activity, for example to start an intent, and a listener class cannot use `SaveTask`'s implicit outer reference. So I give `SaveTask` a public final `activity` field set to `ImageResizeActivity.this`. I still need to check how the listener body uses its host, and whether anything else refers to `SaveImageTask` or the old helper.

Edge cases are few. The icon fields and `toolIcons` must be image views for `ImageViewCompat` to accept them, which I should confirm. On older APIs the compat call falls back to AppCompat's tintable image view, which these views probably are. A test should run `resetToolIcons` and check that each of the four icons reports `icon_disable_color` as its image tint list. It should then select a tool and check that its icon reports `colorPrimary`. A compile check should cover the listener built with a `SaveTask`.